The sorting work in the bad-versus-good food screen runs on a background IO coroutine. If it is triggered again before an earlier run finishes, two runs can interleave over the same shared lists. That can corrupt the sorted results or diet labels shown to the user. Runs should not overlap.

Inside the `async(Dispatchers.IO)` block, the sort code reads whatever `mListOfFoodDetails` holds at that moment. It then builds `listOfGoodBad` and fills `lisOfDietLabels` from each entry's `map.keys`. After that the caller awaits `deff` and hides the progress bar. Nothing stops a second invocation from starting its IO block while the first is still running. Both would then touch the shared sort state (`sortValues` and whatever the block mutates) on different IO threads. The likely results are mixed label lists or concurrent-modification failures.

The smallest fix is to wrap the whole body of the deferred block in `synchronized(sortValues)`, so runs execute one at a time on the IO dispatcher. A coroutine Mutex would avoid blocking a thread. But the block holds no suspension points that I need to keep, and `sortValues` is already the state being guarded, so a plain monitor is enough. The `await` and progress-bar handling stay outside, unchanged. This only works if `sortValues` is a stable, non-null object that is never reassigned; I still need to check that. A test should fire two sorts back to back and assert the labels match a single, consistent result.